The web view screen uses bare literals where named values belong: a raw 0 passed as the HTML parsing mode for the action bar title, and a long browser user-agent string written inline in the setup code. Readers can't tell what these mean or find them easily. The screen should behave exactly as now, but say plainly what each value is.

Right now the screen builds an HTML title from `HtmlTitleHelper` and passes it to `HtmlCompat.fromHtml` with the flag 0. It also sets the WebView user agent to a Firefox-style string inline, before enabling multiple windows and zoom controls. Both work. The problem is readability. The 0 only means legacy mode if you already know the API, and the user-agent string is buried among other settings calls. This matches the wider cleanup going on in the notification and search screens, where raw SDK numbers, intent flags and importance levels become named constants.

`HtmlCompat.FROM_HTML_MODE_LEGACY` has the value 0, so title rendering stays the same. I'll move the user-agent text into a class-level `USER_AGENT_SETTINGS` constant holding exactly the current string. Putting it in a resource would add a lookup for no benefit. A test or manual check should confirm the title still renders in the title color, and that pages load with the same user agent reported.